The home-page text-slip items declare their photo list as a plain string. The server sends a list of photo objects there, so callers cannot iterate or display the photos. Each item should expose its photos as a typed list of home-page dynamic photos.

Today HomePageTextSlipItems keeps photoArrayList as a String, and getPhotoArrayList returns that String. The name says it is a list, and the payload is probably an array of photo objects. A JSON mapper would either fail on it or force callers to parse it again by hand. The same mismatch exists in CaseAlbums, SetOfDetail, CityListEntity, ChatQueryBean, PersonalOrderWineEntity and HotelComments, which I am fixing together. So I retype the field as ArrayList<HomePageDynamicPhoto> and change the getter to match. I use the concrete ArrayList type because it is Serializable and the class already implements Serializable.

The field can still be null or empty when the server omits it, so callers should guard for that. I still need to check whether HomePageDynamicPhoto implements Serializable. Any caller that treated the value as a string needs updating. A test should deserialize a sample item with two photos and assert that the list has two correctly typed elements, and that an absent field yields null rather than an error.